The element serializers' output method is named writeXml, yet it is declared on ElementReader subclasses and its writer is typed UriMappingXmlReader. The name is confusing in this context. It should be renamed consistently across all element classes so call sites read clearly and no override or nested call is missed.

Hyperlinks overrides writeXml(prefix, writer, elementName). The override writes its element start through writer.writeAttribute. It then walks its Hyperlink4 list and calls writeXml("ssml", writer, "hyperlink") on each entry, inside a try/finally that disposes the iterator. The other element classes follow the same pattern. Certificate calls it on certDigest and issuerSerial, and IgnoredErrors calls it on its entries and on extLst. I'm renaming the method to writeTo everywhere. The rename cannot be done one class at a time: @Override only compiles if the base declaration in the ElementReader types is renamed too. Both the openxml-side and odf-side ElementReader bases probably need a look.

The edit in Hyperlinks is the override signature plus the nested call on Hyperlink4. The prefix, element name, ordering and iterator disposal stay the same. Every other caller of writeXml across the project needs a search, since a leftover reference would fail to compile rather than silently misbehave. A round-trip test should confirm that the serialized output for hyperlinks is byte-identical to the output before the rename.